The Room-generated-style implementation of CustomerDatabase no longer compiles against the newer Room runtime. The static helper it calls in its migration hook has moved, and the open-helper factory on the database configuration is now nullable. It also uses APIs that Room marks deprecated, some at error level. The database should build cleanly again and behave the same when it opens and migrates.

Today CustomerDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(_db) inside onPreMigrate. In createOpenHelper it calls config.sqliteOpenHelperFactory.create(_sqliteConfig) and assumes the factory is non-null. After the Room upgrade, dropFtsSyncTriggers is a top-level function in androidx.room.util. The configuration's sqliteOpenHelperFactory now has a nullable type. Some of the generated-style APIs this class relies on are deprecated, and some of them at error level. So I switch the import to the top-level dropFtsSyncTriggers and call it directly. I add "DEPRECATION_ERROR" and "DEPRECATION" to the class-level @Suppress next to the existing "ClassName" and "PropertyName".

For the factory I use !! rather than a fallback such as constructing a framework factory myself. This path builds a SupportSQLiteOpenHelper, and that only makes sense when a factory is configured. A null factory here means the configuration is wrong, and it should fail loudly at open time rather than quietly switch drivers. The comment in onPreMigrate says there are no FTS tables, so the trigger drop is effectively a no-op; I keep the call and change only its form. Other callers of the moved DBUtil helpers, and the Throwable utilities changing alongside, still need a look. A test should open the database, ideally run a migration, and confirm that onPreMigrate and helper creation succeed.